AdDialog sends its show and dismiss broadcasts with the extra key written out as a string literal, "boradcast_action_key", in two places. That spelling is easy to mistype, and any receiver reading the extra has to repeat it exactly. The key should come from one shared definition so sender and receivers stay in sync.

When `params.broadcastEnabled` is set, AdDialog builds an Intent for `params.getBroadcastAction(context)`. It puts an int extra under the literal "boradcast_action_key": 17 when the dialog shows and 18 when it dismisses. The key is misspelled, but receivers probably match on that exact string. So I keep the value and only move it into a shared constant, `BROADCAST_ACTION_KEY` in `com.umeng.newxp.ui.ParamKeys`. Correcting the spelling here would quietly break every listener.

This is part of a wider cleanup that swaps magic values for named constants. Elsewhere the ad type checks 1 and 2 are becoming `NewXpConfig.TYPE_IMAGE` and `TYPE_TEXT`. The 17 and 18 codes stay as literals for now. Receivers that read this extra still need a look to make them use the same constant. A test should check that the broadcast extra key stays byte-for-byte the string "boradcast_action_key" and that the show and dismiss codes are still 17 and 18.